`VersionedContent` stores its content hash as a string, but nothing pins down which strings `setStringHash` may take or how `sameContent` compares two contents. A malformed hash string could be stored and only cause trouble later, when content is fetched or compared. The model should accept only strings that a real `ContentHash` encodes to. Two contents should count as the same exactly when their hashes match. A test should hold both rules in place.

The model test class now covers workspace locking: lock state, owner name and owner item id. Nothing checks what `VersionedContent` does with the string form of its hash. I still need to confirm in the model code that `setStringHash` rejects bad input with an `IllegalArgumentException` and does not silently store it. If it does not, the setter has to change along with the test. I want the test to build its inputs from a real hash rather than a hard-coded literal. I create a `ContentHash` from the bytes of "abc" with `ContentHash.valueOf` on a `ByteArrayInputStream`. Then the expected length and alphabet come from the encoder itself and are not baked into the test.

Two strings must be refused. The first is plain "abc", which has the wrong length. The second has the right length but holds a character the encoding never produces: the real string minus its first character, with "*" appended. I should check that "*" really is outside the alphabet `ContentHash` uses. Passing the string to `fail` makes a failure name the input that slipped through. After that, the real encoded string must be accepted. For `sameContent`, I set a second instance through `setHash` with the same hash and expect true. Then I set it to the hash of an empty byte array and expect false. This also shows the string setter and the hash setter agree. The test needs imports for `ContentHash` and `ByteArrayInputStream`. I should also check that `assertFalse`, `ScmFactory` and `VersionedContent` already resolve in this test file.